The chat panel host is out of step with the rest of the chat code around it. In a one-on-one chat with someone who is not yet a friend, the actions strip should let the user befriend or block that person, and it does not offer that today. The panel should also read the pinned message and the other participant from where the chat data now keeps them, and put its child fragments in place only when that is allowed. Without these fixes the screen shows the wrong actions and works against stale chat data.

Today, for the USER action, ChatPanelHost builds a UserActionsFragment with a "userId" argument. It reads the pinned message from chat.meta.pinnedMessage. It decides whether a one-on-one chat is a BOT through chatWithParticipants.user(). It adds its child fragments from a launchOnViewCreated block that gives up when canAddChildFragments() is false. The stranger actions layout now has befriend and block buttons, and its binding says BlockUserActionsFragment finds those views itself. So the USER branch should build that fragment, still passing the chat id as "userId". The pinned message now comes from chat.clubImage?.pinnedMessage, and the one-on-one participant comes from peer(). I need to check in the model classes that these accessors are the ones meant to replace meta and user().

For the launch, I could keep the custom helpers. But ChatFragmentBase is already moving away from its own runInLifecycle and onto the plain launchIn on viewLifecycleOwner.lifecycleScope. So I use viewLifecycleOwner.lifecycleScope.launch here too, and return early when childFragmentManager.isStateSaved. The existing withStarted wait stays, so no transaction is committed after state is saved. I still need to check that these checks behave like canAddChildFragments() did. If that helper also tested something else, such as whether the view is attached, that check would be lost.

Some edge cases keep their current handling. A null clubImage gives a null pinned message, so nothing is pinned. Chat ids starting with "Di" or "Bo" still never show a pinned message. A null peer still counts as FRIEND, and only a known bot peer counts as BOT. The saved "last chat id" restore does not change. Tests should check four things. A stranger one-on-one chat gets the befriend/block fragment with the right "userId" argument. A bot peer is logged as BOT and a null peer as FRIEND. A missing clubImage hides the pinned message. No child fragment is added once the fragment manager's state is saved.